The card request tests only cover a supplied service body that already carries its Rq part. Nothing checks what happens when a caller passes a body with no Rq to V5000, V5100 or V5200 `makeMessageFromGeneral`. The expected behaviour is that an Rq gets created and the record count of "1" is written into it. This should be pinned by tests so it cannot regress unnoticed.

The existing test in CardTextTest builds a general, hands it to a V5000_Request, and asserts two things. The request adopts the same V5000SvcRq instance the general holds, and the RECCOUNT in the caller's own Rq becomes "1". That covers the case where the body already has an Rq. It leaves open the case where a caller supplies a bare body, such as a freshly constructed V5000SvcRq, V5100SvcRq or V5200SvcRq with no Rq set. That is an easy way to get a null dereference or a count silently dropped. I want a test that pins this down for all three request types, not just V5000.

I'll build a fresh general, set a bare SvcRq for each of the three types, and run each request's `makeMessageFromGeneral` on it. Then I check that the body's Rq is non-null and holds a count of "1". V5000's Rq exposes `getRECCOUNT`, while V5100 and V5200 use `get_RECCOUNT`; the reason for the different naming is unclear, so the assertions follow each type's accessor. I still need to confirm that the production code for each type really creates the missing Rq. If one does not, this test will expose it.